The data-binding classes for our layouts pass their layout resource as a bare integer literal, for example ActivityMedicalAppointmentScheduleEditBinding uses 2131492953. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, a binding would inflate or bind the wrong layout with no compile error. The binding classes should refer to their layouts symbolically, so each one always points at its own layout across rebuilds.

At present, ActivityMedicalAppointmentScheduleEditBinding has three static entry points that all pass the literal 2131492953 as the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment there says every inflate and bind path yields this binding for the same layout, and a hard-coded resource integer works against that. The value is only correct for the build that produced it. If the R table is regenerated with different ids, the inflate calls could load another layout, and the cast in bind could be applied to a view from a different layout. The same pattern appears in the other binding classes, including CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, so I am fixing them the same way.

The fix is to import jp.briritix.fentavio.R and use R.layout.activity_medical_appointment_schedule_edit in all three call sites. Keeping a class-local constant holding the number would avoid repeating it, but it would still be a stale literal. The R field is resolved by the compiler against the real layout, and a missing layout becomes a build error. All three sites have to change together, because leaving one on the old number would split inflate and bind across two layouts. I still need to check that the layout resource name matches exactly. A test should inflate through each overload and assert that the binding's root matches the expected layout, and that bind on that root returns a non-null binding of this type.